The default-arguments constructor of ResultSendMsgListBody takes its trailing marker as `intrinsics.g_2`, a type with an unclear name. It should take the standard Kotlin marker type instead. That makes it match the Kotlin convention for these constructors and the rest of the model classes being aligned the same way.

The second constructor takes the six lists (fireUnitList, monitorList, regulatorList, placeList, mtList, gridList), an int mask and a marker. It never reads the marker. Bits 1 through 32 pick the parameters in order, and a set bit passes null to the six-argument constructor. The only issue is the marker's type, `g_2`. I will switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. ElectricAnalogSetupRequest, ControlNormalBean and the fragment's Companion get the same change.

I'm keeping the marker parameter rather than dropping it. It tells this constructor apart from a plain seven-argument overload, and callers written against the usual Kotlin shape probably expect it. The mask logic stays as it is. Any caller that passes a cast such as `(g_2) null`, like ControlNormalBean's no-arg constructor does, needs updating. A no-arg constructor in this class, if there is one, still needs a look. A test should check two things: mask 63 with a null marker leaves all six lists null, and mask 0 keeps the passed lists.